The dashboard adapter should be built on the swipe library's RecyclerView adapter, not on the in-house item adapter base. Today it calls that base's selection mode, its unclear single-letter swipe-layout methods and its item manager. It also reads a day-period property and uses a nested click-listener class. This does not fit the library that the job list adapter is moving to. Swipe rows should keep their behaviour: one open row at a time, a swipe blocked on empty jobs, and the same click and long-click handling. The goal is one consistent swipe implementation across adapters.

Right now DashboardAdapter extends ItemAdapter and sets SelectionMode.Mode.Single in its init block. In the pager binding it clears and adds swipe checks through swipeLayout.a() and swipeLayout.a(...). I can't tell from the names what those calls are meant to mean. It also registers each bound row through itemManager.bind. The sibling JobListAdapter2 is being moved onto com.daimajia.swipe's RecyclerSwipeAdapter with Attributes.Mode.Single. If the dashboard stays on the old base, the project ends up with two swipe stacks that behave differently.

I'm switching the superclass to RecyclerSwipeAdapter and calling setMode(Attributes.Mode.Single). That keeps the "only one row open" behaviour, expressed in the library's own terms. The swipe-denier calls become removeAllSwipeDeniers() followed by addSwipeDenier(DashboardViewHolder.EmptyJobSwipeCheck(activity)). Clearing first still matters because holders are recycled. Without it, a rebound row would pile up deniers from earlier activities. The item manager the library provides is the inherited mItemManger (the library spells it that way), so both the pager branch and the JobActivityViewHolder branch bind through it. I'm choosing the library's base over keeping a local wrapper that forwards to it. The wrapper would keep the unclear one-letter API alive and add nothing.

A few other references need to change along with this. The pager branch reads activity.periods instead of activity.dayPeriods, probably matching a rename in the model. I should confirm that the rename exists there. The empty row's click listener was EmptyViewHolder.ItemClickListener and becomes the top-level EmptyItemClickListener class. Its constructor takes the same holder and duration. Navigation has its own listener now named NavigationItemClickListener, which avoids the clash between the two ItemClickListener classes. Other adapters using ItemAdapter or SelectionMode probably need the same migration, so I'll search the project.

For edge cases, a stable id still comes from getItemId and setHasStableIds(true) stays in place. The day label still formats activity.id as epoch milliseconds. The divider is still invisible at position 0. I need to check that the library's single mode closes the previously open row even though mItemManger.bind runs only for the pager and job-activity holders, not for the group or empty holders. That is the same set that bound through itemManager before. I also need to check that mItemManger resolves each row's SwipeLayout through a swipe-layout resource id supplied by the adapter, which the new base may require.

Tests should cover several things. Opening a second swipe row closes the first. An empty job cannot be swiped open, and its denier doesn't pile up after rebinding. The nested period list is hidden when periods is empty and shown otherwise. Tapping the empty row passes the bound EmptyDuration and a bundle to the listener. Long-click on the surface view still reaches JobLongClickListener.